HTTP status codes, delays, frequencies and priority defaults are written as bare numbers throughout the SDK, in checks like "code() == 400" and "code() == 403". The SDK should read these values from one shared, named place, so their meaning is clear and changing one stays consistent.

In Util, the invalid-token branch matches a RetrofitException whose response exists, has status code 400, and has an error body containing "Invalid App token". The 400 is a bare literal. The same style shows up elsewhere: RetryApiService and FCM compare against 403, FCM compares SDK_INT to 33, the retry workers hard-code one-minute delays, and the preferences helper defaults to 6. I want all of these to refer to names in the shared Constants class under com.lantevo.in_telligent.openapi, with status codes grouped under ApiErrorCodes. Where the platform already has a name, such as Build.VERSION_CODES.TIRAMISU, I use that instead.

Behaviour has to stay the same. ERROR_400 needs to equal 400 exactly, and I still need to confirm that in Constants. Otherwise the token branch stops firing and INVALID_PARTNER_TOKEN is never set. The body check stays as it is. A test should feed in a 400 response with "Invalid App token" and assert that the error type is INVALID_PARTNER_TOKEN, and feed in a different code and assert that it is not.